The offline-download test in MemberListsTest breaks depending on what earlier tests did. It expects the pack list to hold exactly two entries and the downloaded list to hold exactly one. When other tests have already put packs on the phone or listed them, those counts are off and the test fails or waits until it times out. The test should check only what it cares about: "鄣吴图片" is offered, downloads, leaves the pending list and shows up in the downloaded list, whatever else those lists hold.

Right now the test waits until the packs adapter reports a count of 2. It then picks the row by checking whether item 0 is "鄣吴图片" and otherwise takes 1. After the click it waits for the count to drop to 1. On the downloaded tab it waits for a count of 1 and asserts that item 0 is "鄣吴图片". All of this assumes the pack store starts in a known state. Other tests that call getPackList or download packs probably leave rows behind, so the counts are fragile. The 0-or-1 guess also breaks once the list has more than two items.

I'd rather search by name than clear the database before the test. A private helper walks the adapter, compares each Pack's getName to the target, and returns the position or -1. The waits then become "the pack is present" before the click, "it is gone from packs" after the download, and "it is present in done" on the second tab. Because the helper returns a real position, the row lookup works no matter how long the list is. The explicit name check on done item 0 is no longer needed, since the presence wait already covers it. The visibility asserts and the green.png file check stay as they are. The helper reads getAdapter without a null check, so a wait that may run before the adapter is set has to test for a null adapter before calling it. The first and third wait conditions already do that.

ServiceErrorPathsTest has the same fragility, because it asserts that the pack list is empty. It needs relaxing too: every pack returned should have downloadTag -1 (not downloaded), since other tests may have listed some.